Several company-related activities keep a SharedPreferences handle called `shared1` for the "companyInfo" store, sitting next to `shared` for "userInfo". The numbered name says nothing about which store it holds, so it is easy to read or write company data through the wrong handle. Give the field a descriptive name wherever it is declared and used, with no change in behaviour.

In this activity, `shared` opens "userInfo" and is also the source of `editor`. `shared1` opens "companyInfo" and is only read from: it fills `company_check_idcard` from the "idnumber" key and `company_check_phone` from the "number" key. Each field is skipped when the stored string is the literal "null". The code comment alone explains what `shared1` holds. MycompanyInfo and CompanyinfoActivity use the same pattern and the same name, so I rename the field to `companyShared` in all three classes. That way one name keeps meaning the company store everywhere. Renaming `shared` to something like userShared as well would be reasonable, but it has more call sites and involves the editor, so I leave it as it is for now.

This is a pure rename. The preference file names, keys, default values and the "null" check all stay exactly as they are. Each field is private, so its references probably all sit inside its own class, and the compiler will flag any reference I miss. There is no new behaviour for a test to pin down. A build plus a quick check that these screens still fill in the id card, phone, name, address, web and balance fields should be enough.